Several places in the mod pass bare magic numbers to Minecraft APIs. Block updates use the literal 3, and NBT type checks use the literal 10. This makes the intent hard to read and easy to get wrong. The mod should use Minecraft's named constants instead, with no change in behaviour.

In the cannon projectile compat class, `removeBlock` calls `level.setBlock(localPosition, Blocks.AIR.defaultBlockState(), 3)`. The 3 is the combined update flag value, so a reader has to know that 3 means "notify neighbours and send to clients." `Block.UPDATE_ALL` names exactly that value. Swapping it in leaves the runtime behaviour identical and makes the intent obvious. The file imports `Blocks` but not `Block`, so I need to add the `net.minecraft.world.level.block.Block` import. I prefer the existing named constant over composing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand, because the single name is clearer and matches what 3 already means.

The same cleanup applies in `ObservationCameraBlockEntity`. Its `sendBlockUpdated` call takes a 3 that should become `Block.UPDATE_ALL`. Its `tag.contains(key, 10)` check should use `Tag.TAG_COMPOUND`. Both need new imports there. Other files probably hold similar literals and still need a look. Since nothing functional changes, no new test is really needed. At most, the existing behaviour of block removal and frequency loading should keep passing.